The `/leak start` command limits megabytes and seconds with literal numbers written separately into each loader's registration. Those copies can drift apart from each other and from the limits the leak manager really enforces. All loaders should accept the same ranges, taken from one source.

Right now this registration caps `megabytes` at 10000 and `seconds` at 3600 using bare integer literals in `IntegerArgumentType.integer`. The other loader entry points repeat the same numbers, written as 10_000 or 3_600 in places. Nothing ties these values to whatever `LeakManager` accepts when a leak starts. Changing the limit in one spot would then leave the command parsers disagreeing with each other, or with the manager. I'll have each registration read `LeakManager.MAX_MEGABYTES` and `LeakManager.MAX_SECONDS`, so the manager owns the limits. The alternative is a constant local to each `MemoryLeak` class, but that only moves the duplication around.

The lower bound of 1 stays a literal here. I still need to make sure the constants exist in `LeakManager` with the current values, so accepted input doesn't change. In the Forge/NeoForge-style file, the boss bar's hard-coded 1000.0 should also use `BOSS_BAR_SCALE`. A test should pin that 10000 and 3600 are still accepted and that one above each is rejected.